The code has accumulated noise that hides what it does, such as unused local variables, redundant casts, a doubled assignment and a bare magic number for the fire key. It should be tidied, with no change in behaviour, so that readers and compiler warnings focus on real issues.

In randomDistinct, the local `object` is declared as null and never read, so it only adds clutter. The candidate is computed as `System.currentTimeMillis() % (long)range`. Since currentTimeMillis returns a long, `range` is widened to long anyway, so the explicit cast does nothing. Dropping it gives the same value before the int narrowing. I am not changing the loop or the duplicate and exclusion checks. This is purely a readability pass.

The same kind of cleanup applies in nearby classes. There is an unused `n` in PlayerCar.draw, a self-assignment chain on `gaugeImage` in Overlay, and a cast in RaceScreen that I plan to drop. I still need to confirm that the element type of `rivals` accepts the uncast element. In SelectionCanvas, the comparison against 8 becomes FIRE, which is the named game action the comment already describes, and the throwaway `action` variable goes away. Existing behaviour should hold: randomDistinct still returns `count` values below `range`, and FIRE still starts the race.